The colleague list crashes when a colleague has no avatar set. Such colleagues come back with a null avatar value, and the list throws instead of rendering. These entries should show the default user avatar so the list still loads for everyone.

In the adapter's row binding, I take the avatar string from `getMember_id_info().getAvatar()` and call `contains("http")` on it straight away. If the value contains "http" I pass it to `mBitmapUtils.display` as a full URL. Otherwise I treat it as a path and prefix it with `HttpAddress.GL_ADDRESS`. A colleague without an avatar has a null value, so the `contains` call throws a NullPointerException and the whole list fails, not just that row.

I check for null before the "http" test. A null avatar gets `R.drawable.user_default_avator` set directly on `imgUserHead`. That avoids handing a bad address to BitmapUtils, and because it sets the image explicitly, a recycled row doesn't keep the previous colleague's picture. The other two branches stay as they are. An empty string still goes down the path branch, which is worth a look later. A test should confirm that a null avatar shows the default drawable without throwing, and that "http" values and relative paths load as before.